The factories in the internal SDK package take their dependencies as Provider3, a provider type of unclear origin. I want them typed against Dagger's own Provider interface so that they match the rest of Dagger's factory machinery. Each factory should then accept the same provider objects that Dagger hands to any other factory.

RepositoryFactory2 produces a Router from a RouterModule and keeps a Provider3<ScreenNavigator2> in the contextProvider field. It takes that same type in its private constructor and in the static create method. Provider3 is not a Dagger type, and its role is unclear. That means callers must wrap or adapt whatever provider they hold before passing it in. The sibling factories share the same pattern: ContextFactory, ContextProviderFactory3, BrineTixRouterFactory, ServiceFactory8, RepositoryFactory4 and ShopRepositoryFactory. So the fix is to retype every one of them to dagger.internal.Provider in one sweep, not patch just this class.

For this file, that means importing dagger.internal.Provider and swapping the generic type on the field, the constructor and create. The body of get() is not part of this, and I don't expect to change it. It probably only calls get() on the provider, which both types should support, but I still need to check that. I also need to look at every call site of create, and at whether Provider3 is still used anywhere once the sweep is done. A test should show that create accepts a Dagger provider and that get() returns the module's Router built from the navigator.